When a page has no page data, binding a component just returns and nothing ever happens to that component. Subclasses have no way to act on the data a component carries itself in that case. A page without page data should offer an overridable step for it. The default behaviour stays unchanged.

Right now bindOne in DataBindingManager asks mPage for its page data. If that is null, it returns at once. Otherwise it parses the root, resolves the component's path and calls component.bindData. So a component on a page without page data is skipped silently. A manager subclass, for a list-style page whose components arrive with their own data, has nothing to override there. I could fill in local data inside bindOne itself, but then the base class would have to know what "local" means for each page type. Instead I'll add a protected hook that bindOne calls on that null branch, with an empty body by default.

Existing pages see no difference. The hook runs only on the null path, and the path with page data is untouched. Which subclasses override the hook still needs a look, probably the moments list page. A test should check two things: the hook fires only when page data is null, and the default does nothing, so bindData is never called.